Across the chat app, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. This makes the code hard to read and easy to get wrong. The visibility calls should use the framework's named constants, with no change in behavior.

In this load-more listener, the trigger callback checks two things: that the activity still has more data, and that `refreshLayout.isRefreshing()` is false. It then shows `loadMoreView` by calling `setVisibility(0)` and posts a `TagsListLoadMoreRunnable` after 500 ms. The literal 0 means `View.VISIBLE`, but a reader has to know that. The same habit of writing 0, 4 and 8 appears in many other listeners, adapters and activities, so I am replacing these literals with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` across the project.

The constants have the same values as the literals, so the behavior is identical. The conditions and the delay stay exactly as they are. This file does not import `android.view.View` yet, so I have to add that import. I am not adding helper methods or wrappers, because the framework constants already say what is meant. There is no new behavior to test. A compile check, plus a quick look at the footer appearing on load-more, is enough.